The summary tab has no test that checks it end to end. Nothing confirms that every summary card actually binds when the screen opens, or that a project's row shows the time recorded for it. If a card fails to bind or a row shows the wrong total, nothing catches it. I want a regression test: save a customer with one project under it, record a finished time entry for that project, open the summary tab, and check two things. Every card should bind, and the only usage row should be the project's, showing exactly the time the report's range holds for it.

Today the summary tab is covered only for things like its CSV export. That test checks the exported row text, not what the cards on screen bind. The summary screen is a paged RecyclerView whose first page is another RecyclerView of cards. Each card's holder is a `components.ComponentItem` wrapping an item tree of `ui.item.BaseItem` nodes. The project rows sit somewhere in that tree as `app.projects.UsageEntry` objects.

To read the rows I need a small recursive walk. It descends through `BaseItem.children` and collects every `UsageEntry` it finds, without depending on how deep the rows are nested or which card holds them. To make sure every card is bound, not just the ones inside a default viewport, I run the test under a very tall Robolectric qualifier (`w360dp-h2000dp`). Then I assert that the inner RecyclerView's child count equals its adapter's item count.

Setup has one timing wrinkle. After saving the projects, I wait in a bounded loop of up to 100 idle passes until `findTimer(projectId)` returns something, because the existing `saved` helper probably relies on that timer. The entry is 90 minutes starting three hours ago. Hardcoding 90 minutes as the expected usage would be fragile, because the overview's report range may clip an entry, for example near a day or week boundary. Instead, I take the range from the first card's overview view model. Then I sum `RoomTimeEntry.millisInRangeNow` over `getEntriesInRange(range)`. That mirrors what the row ought to show.

As a sanity check that the entry actually landed, I also assert that this sum is at least 90 minutes. The test should then pin down three things. There is exactly one usage row, so the customer "Acme" does not show up as a usage row of its own. That row is named "Site". Its `usage` equals the computed total.